In the song-list fragments, the click handler that opens the player builds its Intent in a variable called `mtnx`. Nobody can tell what that name means. Give it a plain, readable name in every list fragment so the handlers read consistently and are easier to maintain. Behaviour must stay exactly as it is.

In Klh_klist12's onItemClick, the code creates an Intent for Tgo_koploversi. It puts the title from songTitles[position] under "data1" and the entry from cytetro[position] under "data2", then calls startActivity. The local holding the Intent is named `mtnx`, and what that name means is unclear. The same block is copied into the other Klh_klist fragments, so the odd name appears throughout. I'll rename it to `intent` in every handler. This is purely cosmetic: the keys "data1" and "data2", the target class, and the array lookups stay untouched.

The rename is local to one anonymous method, so it can't clash with anything. I'll apply it to every fragment that repeats the pattern, keeping them identical, and check the files not yet open for any leftover `mtnx`. I won't factor the handler into a shared helper here, because that would go beyond a rename. A test only needs to confirm that clicking a row still starts Tgo_koploversi with the same two extras.